The scene overlap pass reads a spawn tick and a readiness flag from NPCs, but today only Player declares those fields. Both should exist on every pathing actor, so NPCs and players share the same spawn and readiness bookkeeping and the option and overlap passes can test any actor the same way.

Right now PathingEntity has a public int targetId, which the constructor sets to the constant 1369622551. Player separately declares spawnTick and ready. The overlap pass in SceneInteractionUtil needs npc.spawnTick and npc.ready. It compares the scaled spawnTick against the scaled client.cycle and then checks ready before it adds an NPC's options. I want those fields on the base class, not declared again on Npc. The cleanest way is to rename targetId to spawnTick in PathingEntity, keeping its constructor initial value, and to add a public boolean ready, documented as the flag the option and overlap passes depend on. Player then drops its own copies so they don't shadow the inherited ones.

Any other reader or writer of targetId has to be moved to spawnTick. Where Npc or the update code sets ready or spawnTick, that also needs a look, because the field is now shared. ready starts out false on every actor, so NPCs stay out of the overlap pass until something sets the flag. A test should check that an NPC whose spawnTick matches the current cycle, or whose ready is false, is left out of the overlap options, and that a ready NPC with an older spawn tick is included.